The seat map lets a drag move the seats even when that gesture has just been used to pinch-zoom. The map jumps as the fingers lift, and the overview thumbnail pops up for what was really a zoom. Dragging should pan the map only when the view allows it, and never straight after a scale gesture. SeatView's state is also being reorganised, so the tap and drag handling must keep working against it. Seat taps and cancels, including couple-seat pairs, should still reach the click listener, and panning should stay clamped to the seat area.

Today GestureListener reaches into SeatView through static helpers. On a tap it works out the column and row and flips the seat's state: 1 and 3 for ordinary seats, 4 through 7 for couple seats. It then tells the listener from getSeatClickListener through seatClick or seatCancel. On a scroll it first checks isSeatLoaded, then shifts the view by the scroll distance with translateX and translateY. It records the running offset with addMovedX and addMovedY, and clamps that offset between 0 and the seat width or height minus the measured view size. When it clamps, it resets the translation to the matching edge.

The problem is the gate on onScroll. isSeatLoaded is true for the whole life of a loaded map, so every scroll event is honoured. That includes the ones the GestureDetector still delivers during or right after a pinch. The map pans while the user is only zooming, and isShowSmallSeat is switched on for a gesture that should not count as a drag. SeatView is also regrouping its state. The listener getter, the size fields and the offset and translation fields now sit behind accessors with other names: getOnSeatClickListener, getViewWidth and getViewHeight, getXPostion and getYPostion, subXPostion and subYPostion, and the getViewMargin and setViewMargin pairs. The old helpers cannot stay in use here.

My plan is to gate onScroll on getCanMove, a flag SeatView probably clears when a scale gesture runs and sets again on a fresh touch. That flag still needs a look to confirm when exactly it is cleared and restored. I prefer it to keeping isSeatLoaded and adding a second check in this listener. The scale detector lives with SeatView, so SeatView is the place that knows a pinch just happened. One flag read here keeps GestureListener free of scale bookkeeping. The rest of onScroll keeps its shape. hCanScroll and vCanScroll still block scrolling only while the content is narrower or shorter than the view and the position is still 0, so a shifted view can still scroll back. The clamping keeps the same bounds: the margin stays between 0 and the content size minus the measured size, and the position is set to 0 or to the measured size minus the content size. The Log.i of the vertical margin stays as it is.

I need to check that subXPostion and subYPostion move the view the same way the old translate helpers did. Judging by the names they subtract the distance, which matches a drag that pulls the content against the finger. If the sign were flipped, the clamping would fight every drag. getViewMarginLeft and getViewMarginTop have to play the role the moved offsets played, growing by the rounded distance, or the edge checks fall apart.

The tap path only changes the getter name. Every seatClick and seatCancel call keeps its arguments and its order. The couple-seat cases keep their known edge cases. Case 4 reads the right neighbour and case 5 the left neighbour without a bounds check, and the comments say get throws when there is none. The pairing still tells listeners only when the neighbour is still 5 or 4. This work does not touch that.

A test should do a pinch followed by scroll events and check that the seat position and margins do not change and the small overview is not shown. After a new touch, a drag should pan again. It should also pin the clamps: scrolling past the left or top edge settles at margin 0 and position 0, and scrolling past the far edge settles at the content size minus the view size. Finally, a tap on an available seat, on a selected seat and on each half of a couple seat should reach the listener with the right columns.